The search page's recommended-books row builds each book cell (a cover over its title) by hand. That duplicates the cell the hot list already builds for its book rows, and the two copies have drifted: the search copy does not crop its covers and adds no padding. Both rows should show the same book cell, kept in one place, so a later change to how a book looks lands everywhere at once.

HotPairHolder already has a bookCell(parent, book) helper. It builds a vertical LinearLayout with a center-cropped cover 100dp tall, then a single-line title, then pads the cell by 4dp. It is package-private, so BookSearchBookHolder cannot reach it from its own package. BookSearchBookHolder instead rebuilds the same cell inline inside its loop. That copy does not set a scale type and does not pad, which is why the two rows look slightly different. The simplest fix is to make bookCell public and call it from the search holder, passing container as the parent. The search holder then keeps its click listener and its limit of four books exactly as before. Its ImageView, TextView and ImageLoaderUtil imports and its local density value become unused and can go.

While I'm in bookCell, I'll replace the hand-rolled density multiplication with DensityUtil.dip2px. Its rounding may differ slightly from the plain int cast, which is worth checking. A test should pin down that both holders now produce cells with a 100dp cover, a center-crop scale type and 4dp padding. It should also check that a tap in the search row still reports the right index.